The tile window that the camera sets up each frame lives in static fields on `TileMap` named `z`, `aa`, `ab`, `ac`, `ad` and `ae`. Nobody can tell from those names which value is the window's start, end or size, or whether it is a row or a column. That makes the clamping in `Camera` hard to check and easy to break. I want these fields to have names that say what each one holds: start, end and count, for columns and for rows. How the window is computed and clamped must not change.

Right now `Camera` fills six `TileMap` statics. `ad` is the visible column span, `GameScr.cmvy - GameScr.cmdy`, shifted left by 2. Since subtraction binds tighter than the shift, that is the difference times four, as the comment says, and it is capped at `mapWidth`. `ae` is the same thing for rows, built from `cmvxEnd - cmvx` and capped at `mapHeight`. `z` is the starting column, `(cx - 2 * gW) / tileSize`, raised to 0 if it goes negative. `aa` is `z + ad`, capped at `mapWidth`. `ab` and `ac` do the same for rows using `cy`, `gH` and `mapHeight`. Nothing in the names shows any of this. To see which field is which, you have to read the arithmetic.

I am naming each field after its role: `windowStartCol`, `windowEndCol`, `windowCols`, and `windowStartRow`, `windowEndRow`, `windowRows`. I keep them as plain public statics in `TileMap` and do not group them into a small window object. Grouping would change the type and the update path for every reader. A straight rename leaves the arithmetic and the evaluation order exactly as they are. It is odd that the column span is built from `cmvy`/`cmdy` and the row span from `cmvx`/`cmvxEnd`. The meaning of those `GameScr` names is unclear to me, so I leave them alone and only name the outputs by what they are compared against.

The declarations in `TileMap` change together with this file. Any other code that reads the old names, such as tile rendering or collision loops, still needs a look, because the build should fail there until those reads are updated. Since behaviour should be identical, a test should fix a map size and a character position and then check the six values: the start clamped to 0 when the character is near the left or top edge, the span capped at the map size on a small map, and the end capped at `mapWidth`/`mapHeight` near the far edges.